The unit model class in the dungeon package is named UnitState2. That name says nothing about what the class holds, and it is used across the UI, chat and hero code. It should have a clear, descriptive name everywhere it is referenced, so the code is easier to read and maintain.

ResourceReadyComparator casts both arguments to UnitState2. It then decides readiness: a unit is not ready if its getCount() is nonzero, or if the player's count of the stone tier, from UnitStats.getStoneItemType, is below UnitStats.getTotalStones for that kind. Put the other way, a ready unit has no stars yet and enough unlock items are owned. The ordering logic is fine. The only problem is the type name. Since the class is being renamed to UnitData across the project, this comparator has to follow, in both its import and its two casts.

I am doing a straight rename and not adding an alias or a wrapper. Other comparators such as StarComparator and PowerComparator, the filters, and interfaces like MessageHandler and SlotFilter all reference the type directly, and a half-renamed codebase would be worse than the current one. Behaviour must not change. The casts still throw if a non-unit object slips into the sorted list. It is worth a look at any remaining comments or parameter names that still say unitState2. A test only needs to confirm that sort order for ready and not-ready units is unchanged.